In the warehouse product list, paging breaks after a failed load: the page counter stays advanced, so the next load skips a page. Also, when a refresh of the first page comes back empty, old rows can remain on screen next to the empty-state panel. Both should behave correctly.

When a request fails, onFailedArray only shows the server message as a toast. The page field was probably incremented before the request for load-more, so after a failure it points one past the last page that actually loaded. The next load-more then asks for the wrong page and silently skips data. I'll step page back by one in the failure path, but only when page is above 1, so a failed first-page refresh never drives the counter to 0 or below. This relies on load-more incrementing page before it calls the request, which I still need to confirm in the loading code.

In the empty-result branch, when page == 1 the code shows llNoData and hides tvNoDataMessage, but it never refreshes the adapter. The adapter's list is probably cleared on refresh elsewhere, yet without a notify the RecyclerView keeps drawing stale rows. I'll call mProductAdapter.notifyDataSetChanged() there, and leave the later-page branch as it is. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that an empty first-page refresh leaves no rows visible.